When the local bitmap file cannot be written, for example because the disk is full, getUsedDiskBlocks still returns normally and leaves a short, truncated bitmap behind. It should fail with an IOException instead, so callers never trust an incomplete bitmap.

Both writeToFile overloads, the whole-buffer one and the one taking an offset and length, catch IOException, log it with log.error and return. The caller has no way to tell that a write failed. It carries on, and the bitmap on disk ends up shorter than it should be. The doc comment even admits this. The fix is to keep the log line and rethrow the same exception, and to declare throws IOException on both methods. I could have them return a success flag instead, but every caller would then have to check it, and an unchecked wrapper would hide the failure from the compiler. A checked exception makes each caller deal with it.

Declaring the exception means every caller has to handle or declare it, up through getUsedDiskBlocks. I still need to look at each call chain and decide whether anything should be closed or cleaned up on the way out. The doc comment needs to say that errors now propagate. A test should point getUsedDiskBlocks at /dev/full and expect an IOException rather than a normal return.